The view-binding classes for several layouts, including the Pix onboarding toast binding, look up child views through an unclear helper, `setFilters.ICustomTabsCallback`, rather than the standard AndroidX view-binding lookup. Some of these classes also do not expose their root view the way the binding interface they implement expects. I want every binding to find its children with the same documented lookup the rest of the Android tooling uses. I also want each binding to return its root view, so callers can inflate or bind a layout and then attach the result without guessing.

Right now `bind(View)` in this binding class resolves each child with `setFilters.ICustomTabsCallback(view, id)` and casts the result for every child except the anchor. Those children are two `onLoadChildren` views, two `sendMediaButton` views, the anchor `View`, a `setRepeatMode`, and the two `MediaBrowserCompat$MediaBrowserImplBase$3` toast views. The checks are nested. When a child comes back null, `missingId` is set to that id in the branches visible here. The seeded `0x7F0A01A5` stays as the default for the first lookup. Only when all children are present does it build a new instance, with the root cast to `setIconUri`. The class implements a binding interface, but it has no `getRoot()` override. The sibling classes `getParentFragment`, `DetailsViewHolder` and `removeItemDecorationAt` have the same pattern.

The need is twofold. First, the lookup goes through a helper whose name says nothing about its purpose. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this: it returns the first descendant with the id, or null. That null return is exactly what the existing null checks and `missingId` bookkeeping expect. Second, anything that treats this object as a view binding needs `getRoot()`. Here it should return the `owner` field, which is typed `setIconUri`, matching the root cast in `bind`. In `getParentFragment` the equivalent returns `target` as `seekTo`.

I could try to tidy the nested null checks into a flat sequence, or rename the odd types. I'm not doing that. The goal is a mechanical swap of the lookup call, keeping every cast, id and branch as it is. That keeps the set of missing-id reports and the constructor argument order exactly the same. I use the fully qualified `androidx.viewbinding.ViewBindings` name inline rather than adding an import. Whether `setFilters.ICustomTabsCallback` has other callers, and whether it should stay, still needs a look. I won't delete it here.

Edge cases are the same as before, as long as `findChildViewById` really behaves as a plain descendant search. If the old helper did something extra, such as searching differently or handling include tags, the results could differ. So it's worth confirming that the layouts these ids belong to behave the same. `getRoot()` assumes `owner` is set from the root passed to the constructor. The constructor sits outside what I'm editing, so I should check that assignment. The same sweep has to cover the other binding classes: `getParentFragment`, `DetailsViewHolder`, `removeItemDecorationAt`, and probably more that use the old helper.

A test should inflate the onboarding toast layout and call `bind` on it. It should check that each field refers to the view with the matching id. It should also check that `getRoot()` returns the same view that was passed in. A second case should remove one child, for example the `toastIconPixOnboarding` view, and assert that binding fails. The error should name that id, assuming the existing error path reports `missingId` by its resource name.